Opening a 1.4 diagram that contains a Correlation arrow (exercise1, for example) loads its history, but the diagram probably can't be drawn, because Correlation arrows have no shape or colour. Such files should open, render and save as 1.5 without trouble.

Today testOpen14SaveAs15 parses each 1.4 exercise, checks that the command history matches the commands element, saves as 1.5 and reopens. It never paints anything, so a Correlation arrow passes even though ArrowNodeFactory has no branch for it. The factory maps None to XEdge and Supports to PlainArrow, and gives colours for those types, but skips Correlation. Painting such an arrow probably falls through to a default or fails. I'll give Correlation its own branch: a NoEdge shape, coloured black like None. That fits the existing instanceof chain, so no new lookup mechanism is needed.

The test should actually render the diagram. Calling ilf.getCanvas().getLayer().toImage() right after parsing forces every node, including exercise1's Correlation arrow, through the factory. The macro in exercise2 gets drawn too. The rest of the test stays as it is and still checks the history count and the round trip.